The fee and other list adapters hold leftover clutter that makes them harder to read. View holders cast every findViewById result by hand even though the casts are redundant. Names such as the "dadacheck" log tag and the `Scal` accumulator in DueFeesAdaptor say nothing about what they do. This should be tidied so the adapters read clearly, without changing what they display or store.

In DueFeesAdaptor the Testview holder casts each findViewById result to LinearLayout, TextView or CheckBox. The ivcheckbox line beside them already assigns without a cast, which shows the generic findViewById infers the type from the field. So I can drop the casts and make the holder consistent. The local calculatesum method adds up "QuarterAmount" from tt for indices 0 through i inclusive and writes the total to the "storeno" preference. Its accumulator is called `Scal` and it logs under "dadacheck". I'm renaming the variable to `sum` and the log tag to "sum". The loop bound j<=i, the parsing, the "Work" log message text and the stored preference key all stay exactly as they are, so behaviour doesn't change. The only visible difference is the Logcat tag.

I'm doing the same cleanup across the sibling adapters for consistency. That means dropping the casts in PaidFeesAdaptor and renaming the misleading "login"/"registration" names in the delete flows of the assigned-teacher, timetable and notification adapters. Anything that filters logs by "dadacheck" probably needs a look. A test, if written, should confirm that calculatesum still stores the sum of amounts 0..i under "storeno".